The payroll tax account configuration (PlanoContaImpostoFolha) cannot be tied to a cost centre or to a payroll calculation type. Because of that, payroll integration into accounting cannot look up the right tax accounts per cost centre. It needs to be able to do so, optionally narrowed by calculation type.

Today PlanoContaImpostoFolha holds only the managerial and accounting plan references for each tax, such as planoCGInssTerceiros. Nothing links a row to where it applies. The integration DAO, DAOIntegrandoMovFolhas, needs to query "from PlanoContaImpostoFolha p where p.centroCusto = :centroCusto", optionally adding "and p.tipoCalculo = :tipoCalculo". Those HQL paths only resolve if the entity exposes properties with exactly those names.

I am adding two @ManyToOne associations with getters and setters. One is centroCusto on id_centro_custo. The other is tipoCalculo on id_tipo_calculo, typed as TipoCalculo rather than TipoCalculoEvento. I am modelling them as associations and not raw id columns because the DAO binds them with setEntity.

tipoCalculo has to be nullable, because the INSS and FGTS lookups pass no type. The FGTS lookup takes the first row ordered by identificador, so duplicate configurations are tolerated there. The database columns and foreign keys probably need a migration as well.

A test should save configurations for two cost centres and check that the query by centre and type returns only the matching row.